TripsAppBaseActivity is becoming a generic class with one type parameter, and the fragments, view holders and views that reach their host activity through it no longer compile. They use it raw in casts and type checks. Every such place, such as the trips list, should keep working exactly as it does now: showing the action bar and opening the delete-confirmation dialogs and the filter bottom sheets.

The trips fragment casts baseActivity with a safe cast to the raw TripsAppBaseActivity in three places. It does this in the status-bar adaptation to show supportActionBar when the fragment is selected, and in the two delete-confirmation dialogs, for normal and offline trips, to call showAlertDialog. Kotlin does not allow a generic class to be named without type arguments, so each cast has to carry a projection. None of these call sites cares about the type argument, so a star projection, TripsAppBaseActivity<*>, fits best. Naming a concrete argument would tie the fragments to one subclass's binding or state type, and the safe cast would be unchecked, so it could not tell the others apart.

Star projection keeps the semantics unchanged. `as?` still gives null for any other host, and the `?.` chain still does nothing then. The same update is needed in MenuFragment, ExploreNearbyFragment, BaseFilterBarVH and ExploreFilterBar, including their `is` checks and nullable casts. Other uses elsewhere in the project probably need a look too. showAlertDialog, supportActionBar, toolbarGap and loginWithUserDataMigration have to stay callable on the star-projected type, which probably holds if they don't take the type parameter as input. A test should check that with a TripsAppBaseActivity host the dialogs and the action bar still appear, and that with any other host nothing happens.